In the clear-chat command handler, `onCommand` copies `sender` into a local variable named `player`. The name suggests the sender is a player, but it can be any `CommandSender`. Tidy this so the code reads accurately without changing what the command does.

Right now `onCommand` assigns `sender` to a local `CommandSender player`. It reads the name from `player`, checks `servermanager.clearchat` on it, and sends the "You are missing the permissions to run this command..." message to it. The alias adds nothing, since there is no cast or type check. It is also misleading, because the sender might be something other than a player. I'll drop the alias and use `sender` directly for `getName`, `hasPermission` and `sendMessage`. I'm not introducing a `Player` cast or an `instanceof` check, because the command doesn't need a player and adding one would change which senders can run it.

Behaviour should stay identical. The loop still runs i from 0 to 100 inclusive, printing 101 blank lines, and the method still returns true. The `playername` local keeps its name because the later code probably uses it. A test should confirm two things with a mocked sender: a permitted sender still triggers the clear, and an unpermitted one gets the same denial message.